The popups that take part in the service-event queue (the marble pass screen, the task award dialog, the treasure chest scene, the collection award scene and others) do not agree on what a "completion" is. Each one imports its own Completion type from a different package and exposes its close notification under a different name. The queue is also called through different method names. Likewise, the countdown label and its text setter have unreadable names. I want one shared completion contract and one queue call that every screen uses, and readable names for the countdown label, so that chained popups reliably hand off to the next queued event.

Today MarblePassScreen implements Completion from app.task and overrides getDismissCallback to return its dismissCallback field. When the button is pressed it opens a MarblePassPanel and calls ServiceEvents.dataEvent.enqueue with priority 10. That handler wires the panel's dismiss signal so it invokes the queue entry's own signal, which lets the next queued event proceed. Elsewhere the same idea is written as getCloseEvent from app.popup, getDisposeHooks from app.lifecycle, and addListener on dataEvent. The queue can only hold one Completion type and offer one registration method, so these copies can't all be right. Probably several of them don't line up with what dataEvent expects. The countdown widget l_2, with its k0() accessor and the x0() method on what k0() returns, is just as unclear to read.

I'll settle on a single Completion in its own completion package whose one method is getDisposeSignal, and use dataEvent.add everywhere. I'm not adapting each screen's old name to the others, because a single name removes the need for per-screen glue. In this file I keep the private dismissCallback field and only rename the override. The chain stays as it is: when the panel's signal fires, it invokes completion.getDisposeSignal(). The priority of 10 and the 0.02f refresh delay stay unchanged. The countdown becomes CountdownLabel, and I update its text through getLabel().setText(...). The "end" fallback for when PassService is unavailable is kept.

Every other implementer and caller needs the same edit, and the old per-package Completion types should go. They include TaskAwardDialog, TreasureChestScene and CollectionAwardScene. The definition of dataEvent itself still needs a look. A test should check that closing MarblePassPanel fires the queue entry's dispose signal once, so the next event runs. It should also check that the label shows "end" once the pass service is unavailable.